SECSUnitData treats two units as equal whenever their data sizes match, even when their names differ. That breaks lookups in sets and maps and causes distinct units to collide or be deduplicated. Equality and hashing should account for the unit name as well as the size.

Right now equals only compares getUnitDataSize(), and hashCode returns that size directly. Any two units with the same size, such as differently named 1-byte units, compare equal. A HashSet or HashMap would then silently merge them. The fix is for equals to also require matching unit names. hashCode has to change with it so the equals/hashCode contract holds. I'll use Objects.equals and Objects.hashCode so a null name doesn't throw, and combine the name hash with the size using the usual 31 multiplier.

The class also implements Comparable, so compareTo probably still orders by size alone. That would make it inconsistent with the new equals for sorted collections. It still needs a look, and it may need a name tiebreak. Tests should check that same size with different names is unequal, and that same size with the same name is equal with equal hashes. They should also cover units where both names are null.